The startup code for the game screen is hard to follow. ConfigLoader's constructor takes parameters named future, future2 and executorService. Its run() then copies every field into a local variable and keeps a generic array name for the domain list. The logic is fine, but a reader cannot tell which future is the config and which holds the URLs. ConfigLoader should read plainly, with meaningful names and no redundant locals, and its behaviour should stay exactly as it is.

Today ConfigLoader.run() copies configFuture, urlsFuture, executor and activity into locals called future, future2, executorService and gameActivity. It also makes a bare gameActivity.getClass() call that does nothing useful here. It waits on the config future, then on the URL list. If that list is empty it falls back to configManager.getDefaultDomains(). It passes the result, held in a local named array, to executorHolder.findAvailableUrl, and posts a GameStarter on the UI thread. On any exception it logs and posts a LaunchFailureHandler, and in finally it shuts the executor down. I plan to keep all of that and only rename. The constructor parameters take the field names, run() uses the final fields directly, and the array becomes domains. I drop the getClass() call.

Because the fields are final, reading them directly behaves the same as copying them into locals. The things that must not move are the order of the two get() calls, the empty-list fallback and the shutdown in finally. In GameActivity the future variables should match as configFuture and urlsFuture, and the submission order stays as it is. The comment there explains that order keeps ConfigLoader from holding a thread the URL tasks still need. GameActivity's domainChecker field is really a SessionStore, so it becomes sessionStore, and GameStarter has to follow. A test should check two things: with an empty URL list the default domains reach findAvailableUrl, and a failing future leads to LaunchFailureHandler with the executor still shut down.